VideoThumbnailPresenter works with the wrong model types. It casts the renderer extension to a generic thumbnail renderer whose thumbnail is a ThumbnailStyle, and it treats the overlay background as a BackgroundData. Those types do not match what the video thumbnail model carries. The presenter should use the renderer's real thumbnail and the shelf background, keeping the default-instance fallbacks.

Today the presenter converts the renderer extension with videoThumbnailRenderers.fromFieldSetType when needed. It then casts the result to SimpleThumbnailRenderer and reads a ThumbnailStyle from it, falling back to ThumbnailStyle.DEFAULT_INSTANCE. That object's backgroundColor goes to the thumbnail view. For the overlay it reads videoThumbnailData.background as BackgroundData before passing it to ShelfBackgrounds.setBackground. The video thumbnail model declares its background field as ShelfBackground, so the old types no longer line up. The renderer extension should be a simple video thumbnail renderer whose single thumbnail field is a Thumbnail, the same type AvatarActionProvider now uses for its avatar.

I keep the control flow exactly as it is and only retype. The cast becomes SimpleVideoThumbnailRenderer, the local becomes Thumbnail, and both null fallbacks switch to the matching DEFAULT_INSTANCE. The null handling matters: an unset thumbnail or background still binds defaults rather than skipping the bind. It is still worth checking that Thumbnail exposes backgroundColor, and that ShelfBackgrounds.setBackground accepts a ShelfBackground. A test should bind data with no thumbnail and no background and confirm the defaults are applied. It should also confirm that a set thumbnail's background colour reaches the view.